The task use cases declare their return type as rx.f_2 and chain calls named a, b and d. Those names are unclear, and `a` means different things depending on its arguments. I want these chains written with the standard RxJava Observable type and operator names, behaving exactly as now, so they are readable and build against the real library.

Today `execute` in DeleteTaskUseCase returns `f_2<Void>`. It calls `createTask`, then `.d(BoundCallFunc...)`, `.a(15L, TimeUnit.SECONDS)`, `.b(subscribe scheduler)` and `.a(observe scheduler)`. `deleteFromCloud` ignores its value and returns `deleteTask(taskId)` as an `f_2`. I can tell the operators apart by their arguments. `d` takes a function that returns a stream, so it is `flatMap`. `a(long, TimeUnit)` is `timeout`, `b(Scheduler)` is `subscribeOn`, and `a(Scheduler)` is `observeOn`. I rename each one in place and keep the order. That matters here because the timeout sits after the flatMap, so it covers both the create call and the delete call. I use the same mapping in the other use cases, where `a(action)` becomes `doOnNext` (except `a(this::saveToDisk)` in DeviceTransactionFetcher, which becomes `flatMap`) and the static three-argument `f_2.a` becomes `zip`.

The caller's `taskId` still reaches `deleteTask`, not the create result. `BoundCallFunc` probably needs its return type moved to Observable as well, and that still needs a look. A test should check that `deleteTask` gets the caller's id, that the 15-second timeout fires, and that the given schedulers are used.